When a user takes a photo with the camera from a photo-picking screen, the captured image can be lost if the system destroys and recreates the activity while the camera app is open. This can happen on low memory or a configuration change. The photo should still be delivered after recreation.

NeedPhotoActivity hands the camera work to an ImageCaptureManager held in cameraHelper. That helper probably remembers the file path or URI of the photo it asked the camera to write. If the activity is killed while the camera is in front, the new instance has no path, so the result cannot be matched to a file. Nothing currently saves that state across recreation. ImageCaptureManager seems to expose onSaveInstanceState and onRestoreInstanceState for exactly this, so I'll forward the activity's own callbacks to it rather than keep a separate field for the path.

On save, I pass the bundle to cameraHelper only when it exists. On restore, the helper is usually null because it is created lazily, so I build one with context before restoring. I still need to confirm the helper copes with a bundle that lacks its key. A test should rotate or kill the activity while the camera is open and check that the returned photo is still processed.